The callback interface on AssetsDownloader is called CustomClickListener, but it has nothing to do with clicks. It reports download lifecycle events such as onStart. The name misleads anyone wiring up a download. It should be renamed to something that describes what it does. Callers and tests must be updated so everything still compiles and behaves the same.

AssetsDownloader keeps a static field, mListener, typed as the nested interface CustomClickListener. Builder.setListener accepts that type and stores it when it is non-null. The interface declares lifecycle callbacks like onStart, so "click" in the name is simply wrong and confuses readers. I'm renaming the interface to Listener. It is already nested under AssetsDownloader, so callers write AssetsDownloader.Listener and the context is clear without a longer name like DownloadListener. The field type and the setListener parameter change with it. The methods, the null check and the throws clause stay exactly as they are, so behaviour does not change.

This is a source-breaking rename, so every reference outside this class has to move too. HomeTest builds an anonymous CustomClickListener in downloaderCopiesRawClip, and I need to search the rest of the project for other implementers. The existing test already checks that callbacks fire in order when a raw clip is copied. Once it compiles against the new name and still passes, that confirms the rename kept the behaviour intact.